The fragment base class no longer lines up with the UI state handler contracts it implements. Those contracts now store the current message box as a pair of the box and its dialog. They take message box lists as plain read-only lists, and they report a dismissal with the dismissed message box itself rather than an action. GFBaseFragment still uses the old names and signatures, so it does not compile against the interfaces. It needs to match them again while keeping its existing teardown behaviour.

Right now GFBaseFragment keeps its pending dialog in a property called dialogState, typed Pair<MessageBox, GFDialogInterface>?, and clears it in onDestroyView after calling onStop2. It overrides justShowMessageBoxesThen and justShowMessageBoxes, which take a MutableList<MessageBox>. It also overrides onMessageBoxDismissed(action: MessageBoxAction). Each override is marked @CallSuper and simply forwards to the interface default. FragmentUIStateHandler now declares currentMessageBox as a var with the same pair type. That replaces the old abstract setCurrentMessageBox, so every implementer has to hold that var itself. ActivityUIStateHandler declares the same var, and GFBaseActivity already clears currentMessageBox in onDestroy. The fragment side has to follow.

The smallest correct fix is to rename the property to currentMessageBox and keep the type it already has. onDestroyView still nulls it after onStop2 and before super.onDestroyView(), so the dialog pair does not outlive the view. I will rename the two show methods to showMessageBoxes and showMessageBoxesThen and take List<MessageBox>. A read-only list is also more permissive for callers. onMessageBoxDismissed now receives the MessageBox, so overrides can inspect the whole box instead of only its action. I will keep @CallSuper on each override so subclasses still reach the shared logic.

Subclasses that override the old names, or that read dialogState, will break. I still need to search the project for them and update each one. A test should check that currentMessageBox is null after onDestroyView. It should also check that showMessageBoxesThen and onMessageBoxDismissed still delegate to the interface defaults, including calling onDismiss.